The offline-pages screen, the main and game screens, the offline dialog and their tests are full of casts that do nothing: every view lookup is cast to the type it is assigned to, and the saved page list read back from preferences is cast to the list type it already has. These produce redundant-cast and unchecked-cast warnings and bury the real logic. I want this noise gone across the app and its tests, with no change in behaviour: the same pages listed, the same pages dropped, the same heading text and the same click handling.

Every call such as `findViewById(R.id.lv1)` is wrapped in an explicit cast to `ListView`, `TextView`, `WebView` or `ImageView`. As far as I can tell, the project compiles against an SDK or support library where `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and I need to confirm this before removing them, because against an older API the plain calls would not compile. `gson.fromJson(arrayListString, type)` works the same way: with a `Type` argument it returns a generic `T`, so casting it to `ArrayList<HashMap<String, String>>` only adds an unchecked-cast warning. In the filtering loop, the temporary `Object a` exists only to be passed to `aList.remove`, so I can inline it.

I will drop a cast only where the result is assigned straight to a typed variable or returned straight from a method of that type. When the lookup result is used inline, as in the test's `((TextView) activity.findViewById(R.id.internetyokyazi)).getText()`, inference has no target and would pick `View`, which has no `getText()`. That cast has to stay. `aList.remove(adapter.getItem(index1))` still resolves to `remove(Object)`, because `getItem` returns an object reference, not an int, so removal by value is unchanged. I am deliberately leaving the double `fromJson` call in the null check as it is, so this stays a purely mechanical cleanup. The same treatment applies in `MainActivity`, `oyunscreen`, `internetyokdialog` and the three test classes, so the warnings disappear everywhere at once.

Since behaviour must not change, the existing tests are the check. They should still show that only pages whose folder exists stay in the list, that the heading ends with "1 adet çevrimdışı sayfa bulundu", and that clicking a page whose folder is missing shows the toast and empties the adapter. The main-screen and game-screen tests should still find their web views and loaded URLs. The tests need no new assertions, only the same casts removed.